When a result callback in ResultFragment's onActivityResult re-registers itself for the same request code from inside onResult, the new registration is silently lost. The callback should be forgotten before it runs. Then a callback registered during onResult stays pending for the next result, and each result still fires a callback only once.

Right now onActivityResult looks up the callback for requestCode in ResultRegistry.pending. If one is there, it calls onResult and only then calls pending.remove(requestCode). Any callback that onResult registers for the same code, such as one that chains another request, is put into the SparseArray and then wiped by that later remove. The next result for that code is then ignored as if nothing had been registered.

The fix is to remove the entry first and invoke the callback after it. The reference is already held in a local, so nothing is lost. It still fires only once, a code with no callback is still skipped, and a fresh registration made inside onResult survives. I'll update the comment to match the new order. A test should register a callback that re-registers itself for the same code. It should then check that the second result reaches the new callback and that a single result never fires it twice.